The BLE device layer for the Wi‑Fi setup flow is nearly unreadable. Its callback parameters and connection-callback field use opaque one-letter types like `a<Throwable>` and `b.b.a.c.a<Boolean, Boolean>`, and its Rx chains call `.a(...)`, `.l()` and `.j(2L)`. From this code alone nobody can tell what it calls or what behaviour it relies on. I want the old-protocol BLE client wrapper, the shared device API interface and its sibling implementations written in terms of the real AndroidX and RxJava types and method names. They should behave exactly as they do now, so the code can be maintained with confidence.

OldBleDeviceApi wraps a LegacyBleClient for one LEDNetWFDevice. Its request operations take success and failure callbacks typed as `a<...>` and call `accept` on them. Each of these first runs ensureClient, which reports "Not found device client." and returns false when no client exists. getNetworkInfo, sendControl, getDeviceLog, switchNetworkType and configureCloud issue a request with a TypeToken and a timeout of 5000 or 3000, then attach a BleObserver through a method named `a`. Reset fires with `.l()`, and configureCloud chains `.j(2L)` before subscribing. The connection callback field is typed `b.b.a.c.a<Boolean, Boolean>`. These names say nothing. A reader has to guess that `a<T>` is a consumer with `accept`, that `.a(observer)` subscribes, and that `.j(2L)` is some two-times operator.

The call sites tell me what the types really are. Anything with a single `accept(T)` that the code uses for success, failure and `Void` completion is androidx.core.util.Consumer. A two-argument generic from Boolean to Boolean whose return value decides whether to keep the callback matches androidx.arch.core.util.Function. The returned streams are RxJava 3 Observables: RequestInterface declares them as `d_2` from io.reactivex.rxjava3.core, and NewBleDeviceApi takes an `e_2` emitter from the same package. That makes `.a(observer)` subscribe(observer), `.l()` the no-argument subscribe(), and `.j(2L)` retry(2L). I am mapping each name from how it is used and from the matching Rx signatures. I am not changing behaviour. Timeouts, op codes (4, 3, 2, 8, 7, 1), payloads and the "always call onDisconnected" contract in disconnect all stay as they are.

I could leave the odd types alone and only add comments explaining them. But BleDeviceApi, NewBleDeviceApi and RequestInterface have to move together anyway, because the interface signatures must match the implementations. A half-renamed layer would not compile. Renaming to the real library types in one pass is the only option that leaves a consistent surface. I am also switching `device.getAddress()` to `device.getBluetoothAddress()` in both the legacy and the GATT client constructors. That accessor name says which address the BLE client needs. I still need to confirm that LEDNetWFDevice exposes it and that it returns the same value the old call did.

There are edge cases to watch. retry(2L) resubscribes up to two more times on error, so configureCloud can send the cloud request up to three times before onFailure runs; I must not replace it with a repeat or a timeout operator. The bare subscribe() in resetDevice attaches no error handler. With RxJava 3, an error there probably goes to the global RxJavaPlugins handler, and that is worth checking against how the app installs one. writeControl subscribes an empty BleObserver and discards the reply, and that must stay fire-and-forget. Consumer<Void> in disconnect is still invoked with null on every path.

Everything that calls BleDeviceApi with lambdas or references to the old `a` types also has to move to Consumer and Function. That includes setConnectionCallback callers, whose return value decides removal per the interface comment. I will search the project for remaining imports of `b.h.n.a` and `b.b.a.c.a` and for `d_2`/`e_2`. That search is the real completeness check, because the compiler will flag mismatched signatures but not stray unused imports elsewhere.

A test should pin down the behaviour, not the names. With no client, each operation calls onFailure with a RuntimeException whose message is "Not found device client." and never calls onSuccess. disconnect calls its Consumer exactly once with null. configureCloud against a stub client that fails twice and then succeeds delivers the payload, and one that fails three times reaches onFailure. The client is built with the device's Bluetooth address.